The sound list in the settings dialog depends on an adapter built from unclear names, not the standard RecyclerView adapter API. Its base class, its item-count, bind and create methods, and its row binding (a type whose fields are just `i` and `j`) don't say what they are. The create method takes a RecyclerView rather than the usual parent view group and view type. So it is doubtful that RecyclerView ever calls it, and the code is hard to maintain. The adapter should follow the normal RecyclerView adapter contract with a typed view holder and a readable row binding. Each row should still show the sound's name and report clicks with its position and data.

Today `SoundListAdapter` extends `RecyclerView.d_2` and overrides `a()`, `c(RecyclerView.z_2, int)` and `d(RecyclerView)`. What those names mean is unclear. The bind method casts its holder to `SoundViewHolder`. It reads the row through `androidx.appcompat.widget.m_2`, using field `j` as the name TextView and `i` as the FrameLayout root. The create method inflates `R.layout.item_sound` with attachToRoot false and looks up `tv_name` through a `ViewLookup` helper. It fails if that view is missing and casts the root to FrameLayout. None of this maps onto the real `RecyclerView.Adapter` callbacks. In particular, `d(RecyclerView)` has no view type parameter, so it cannot be `onCreateViewHolder(ViewGroup, int)`.

I'll make the class extend `RecyclerView.Adapter<SoundViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with their real signatures. The generic parameter means the bind method receives a `SoundViewHolder` directly, so the cast goes away. For the row I want a small typed binding with `root` and `tvName`, which also implements `ViewBinding`. It is clearer than reusing an unrelated appcompat type with opaque fields. The lookup moves to `ViewBindings.findChildViewById`, the standard helper. I could keep the local helper, but nothing is gained by a private copy of a library call.

Behaviour should stay the same. The item count is still the size of `sounds`. Bind still captures position and `SoundData` at bind time and replaces the row's click listener with a `SoundItemClickListener`. It still null-checks the data and listener. Create still throws, naming the resource, when `tv_name` is absent, and the FrameLayout cast on the root still throws if the layout changes. Because position is captured at bind time rather than read from the holder later, a stale position is possible if the list changes without a rebind. I'm not changing that here.

`SoundViewHolder` has to extend `RecyclerView.ViewHolder` and take the new binding, passing `binding.root` to super. The new binding class has to exist in the `app.databinding` package. The project also needs the viewbinding library available. Callers that build this adapter or attach it to `rvSound` probably need a look, to confirm they use it as a normal `Adapter`. A test should pin down several things. `getItemCount` should equal the list size. After binding, the row's TextView should show `soundData.name`. A click on the root should call the callback with the bound position and data. `onCreateViewHolder` should inflate a holder whose root is a FrameLayout and fail when `tv_name` is missing.